The shared multi-purpose callback still implements the old in-house call library's callback interface and completes that library's own future type. The networking layer has moved to Retrofit, so this class cannot be passed to a Retrofit call, and anything awaiting the result has to use the old future type. It should work as a Retrofit callback and complete a standard Java future, failing non-successful HTTP statuses the same way as before. The date-picker location path must also use whatever the bind activity currently exposes for its location client and request argument, so that the class compiles.

Right now MultiTypeCallback implements CallCallback from the calls package. Its onResponse takes a CallHandle and a CallResult. When response.rawResponse reports a non-successful status, it completes the CallFuture target exceptionally with a ResponseException that wraps the whole result. Otherwise it completes the target with response.body. onFailure forwards the throwable. The doc comment says this behaviour is deliberate: callers see status failures and transport failures on one exceptional path.

I want the class to implement retrofit2.Callback in place of CallCallback. The matching types are Call, Response, and HttpException. Response exposes raw() and body() as methods, not fields. HttpException takes the Response, so callers still get the full response on the failure path. For the target I use java.util.concurrent.CompletableFuture, since it already has complete and completeExceptionally with the same meaning. I could write a small adapter that keeps the old future type. I won't: it would keep the old library alive just for this class, and the point is to drop it. The ResponseException import and the calls imports go away. Everything that builds this callback with an HTTP type now has to pass a CompletableFuture as target, and callers that caught ResponseException must catch HttpException instead. Both still need a check across the project. The raw types carry over as they were, so the casts stay unchecked, just as today.

The date-picker branch reads activity.locationClient and activity.requestParams on the IDTagBindActivity. Those fields probably no longer exist under those names. The activity appears to hold the same slots as disposable and popupDismissCallback, so I point the lazy initialisation and the request call at those. The logic stays the same: fetch LocationClient.getInstance() only when the field is null, then call request with the second argument null. I still need to confirm that the declared types of those fields accept a LocationClient and whatever request expects.

A test should drive onResponse with a successful Retrofit Response and check that the future holds the body. It should drive it with an error Response and check that the future fails with an HttpException whose response is that same object. It should call onFailure and check that the original throwable comes through unchanged.